The shared utility class in com.velmetra.com.utils and its static methods have names that say nothing about what they do. Storing a value on the device, reading it back, checking for empty text, getting the channel, app name and version, encoding header values and logging request parameters all sit behind long unclear names. Every caller, including the youth-mode password screen, is hard to read and review as a result. The class and its methods should have short names that describe what they do. Every caller should be updated, and stored data and behaviour should stay exactly as they are.

The helper class wraps a SharedPreferences file named "config". It has overloaded store methods for String, int and boolean, and overloaded read methods. The String read returns "" when nothing is stored, and the int read takes a default. It also has isEmpty-style, channel, app name, version and header-encoding helpers and a parameter logger. The Javadoc on most methods already says what it does, but the identifiers don't. In the youth-mode password fragment, that means reading the stored state and password through a name that hides the fact that it is a plain preference read.

I'll rename the class to YKDAppTools and give each method a plain name. The overloads become save and read. The rest become isEmpty, getChannel, getAppName, getVersionName, getVersionCode, encodeHeaderValue and logParams. I'm keeping the overload structure rather than splitting it into saveString/saveInt variants, because the existing overloads already resolve by argument type at every call site. The fragment's calls then read naturally, such as read(context, KEY_STATE, 0) and save(context, KEY_PSD, psd). The method bodies, the "config" file name and the key strings stay untouched, so whatever is already stored on devices is read back unchanged.

Overload resolution is the edge case to watch. The read with two arguments must still return String and the one with three must return int. The save call with an int literal must still bind to putInt and not some other overload, or reading KEY_STATE with getInt would throw on a mismatched type. Keeping the same parameter lists guarantees this. Every importer has to change in the same step or the build breaks. That includes QingShaoNianFragment, UserTestBackend, the popup window, the skill impl, and probably others I still need to search for, such as users of the helpers beyond the preference methods. I should grep for each old method name.

A test should save an int state and a String password, then read them back with the renamed methods. It should confirm the unset-String default of "" and the int default. Exercising the youth-mode flow is also worthwhile: turn the mode on with a password, then off, once with a wrong password and once with the right one.